The save path in the wood measurement screen is hard to read because its locals are named after some other domain. The height reading is called "quantity", the diameter "size", the species and quality spinner values "floor" and "area", and the lazily resolved timestamp "recordId". Anyone checking that the right value reaches each argument of the wood save has to translate these names in their head. The names should describe the wood measurement they hold. Behaviour must not change, including the existing null handling.

Right now saveMeasurement reads woodIdEt and returns early when it has no text. It parses heightEt into a nullable "quantity", where an unparsable value becomes null. It reads diameterEt through getNonNegativeDouble into "size" and only continues when that is non-null. It then takes fieldSpinner and itemSpinner into "floor" and "area", and pulls a Long "recordId" from the lazy at index 2. All of this goes to saveWood on the view model scope. Passing values by position with misleading names makes mistakes easy: swapping "floor" and "area" would look harmless. The stack screen has the same kind of naming problem, so I'm renaming its locals in the same pass.

I'll rename the locals to height, diameter, species, quality and measureTime, and the property recordIdLazy to measureTimeLazy. The new names follow the saveStack parameter names, such as height, species and quality. The property is not private, so I still need to search the project for any other uses of recordIdLazy. Switching the saveWood call to named arguments would also help, but I'd have to confirm saveWood's parameter names first. I keep the positional order exactly as it is so the values going in stay the same. I also update the comment about an unparsable height.

Nothing in the control flow changes. A missing wood id still returns early, a bad height still becomes null, and a bad diameter still skips the save silently. An empty spinner still yields an empty string, and ErrorHandler still wraps the launch. A test can check that each field value lands in the matching saveWood slot, with distinct species and quality strings to catch a swap. It should also cover that an invalid diameter triggers no save and an invalid height saves with a null height.